The linear ads manager builds its SIMID player factory by instantiating a class whose name is unclear, with a compiler-style `$1` suffix. That is not a normal, nameable type for source code to reference. It is fragile and hard to read, and it may not build or survive refactoring. The manager should use a properly named default implementation of the factory interface, and its behaviour should stay the same.

Today the IVALinearAdsManagerImpl constructor creates its AdClipSimidPlayerFactory by calling `new AdClipSimidPlayerFactory$1()`, which it imports directly. The `$1` form is the kind of name given to an anonymous class. Source code shouldn't reference such a name: it is opaque, and it ties this file to an implementation detail of AdClipSimidPlayerFactory. The fix is to point the import and the constructor call at a concretely named class, DefaultAdClipSimidPlayerFactory, in the same package. The local variable keeps its declared type AdClipSimidPlayerFactory, so nothing downstream in the constructor changes. The serverConfig, event reporter and the other dependencies are wired exactly as before.

Since this file alone changes, I still need to check that DefaultAdClipSimidPlayerFactory already exists in that package. It should implement AdClipSimidPlayerFactory and have a public no-arg constructor. I also need to confirm it creates AdClipSimidPlayer instances the same way the unnamed class probably did. Otherwise this won't compile, or it will quietly change behaviour. A test should construct IVALinearAdsManagerImpl with its usual collaborators and check that a SIMID ad clip still gets a working AdClipSimidPlayer from the factory. It should also check that the eventDispatcher and adHttpClient null checks still fire.